The task update page has state-handling bugs. When a task has no incident id, the page can still show SR details for an incident from an earlier request. After a task is completed, the Apply button is always shown and enabled, even when the task is closed, cancelled or rejected, when its SR is not open, or when updates are disallowed. The page can also throw if the button is missing. On submit, the page can take more than one navigation path. The page should show only the current task's data and respect its restrictions.

When processRequest gets an incidentId, it stores it in the transaction as "CsfPoIncidentId". When there is no incidentId, it stores nothing, so a value from an earlier task stays in the transaction. Later the code reads that value as sr_id and passes it to initSrDetails, so a task with no incident loads another task's SR details. The existing comment even admits this. The fix is to remove the transaction value in the null branch, so the transaction holds only this task's value. Then I can reword the comment.

The applyButton block runs after the closed-status and disallow checks. In its completed branch it calls setRendered(true) and setDisabled(false) on Btn with no null check, which undoes both earlier checks. I don't want to move the block, because the order is deliberate and the comment warns about it. Instead I'll make the completed branch respect the same inputs. It renders the button only when isOpen is true, and enables it only when neither disallowActionUpdate nor disallowRequestUpdate is "Y". I'll also add the Btn null guard the other branch already has. Tests should cover: a completed task on a closed SR keeps the button hidden, a completed task with a disallow flag keeps it disabled, and a missing button does not throw.

In processFormRequest, the forward call just before `if (retURL != null)` is the body of an earlier unbraced if. So after forwarding, control still falls into the retURL redirect or the isFromPage branch. Making it `else if` makes the three paths mutually exclusive. I should check that the earlier condition is the one meant to win when both apply.